The UI helpers in this file, such as navigation bar colour, keyboard hiding, rotation and tab/header/footer icon styling, are loose top-level functions. Some are extensions on Activity, and they depend on the project's own colour and drawable compat wrappers. I'd like them grouped under a single `UIUtil` entry point so every caller, including tests and any Java code, uses them the same way. The navigation bar helpers should take the activity explicitly. Colour and drawable lookups should go through the standard AndroidX compat API rather than the in-house wrappers. Behaviour must stay exactly the same.

Right now the file holds free functions. `getNavigationBarColor2` and `setNavigationBarColor2` are extensions on `Activity`: the getter returns `window.navigationBarColor`, and the setter assigns the colour and then adjusts the light-navigation-bar icon flag. The icon styling helpers resolve `DrawableRes.circle_background` through `app.drawable.DrawableCompat.getDrawable`, and `ColorRes.icon_background` through `app.compat.ColorCompat.getColor`. There is no single named owner for these helpers, and two of them hang off `Activity`. That makes them awkward to find, and they read differently from the rest.

I'll wrap everything in `object UIUtil` and keep the function bodies as they are. Moving the two `Activity` extensions into the object unchanged would turn them into member extensions. Those are only callable where `UIUtil` is an implicit receiver, such as inside a `with(UIUtil)` scope, which is worse than what we have now. So instead each one takes `activity: Activity` as an explicit first parameter. The getter reads `activity.window.navigationBarColor`. For the setter I'll use an expression body `= with(activity) { ... }`, so the existing body that refers to `window` keeps compiling untouched. One thing to check is that the inferred return type of that `with` block is probably still `Unit` and not something the final branch leaks. I'll switch the two compat lookups to `androidx.core.content.ContextCompat.getDrawable` and `getColor`, which take the same context-and-resource arguments. That lets both in-house wrapper imports go.

Every call site of these helpers now needs `UIUtil.` in front. The former extension calls also need the activity passed as an argument. Those callers live elsewhere and still need a look, since the compiler will flag any I miss. It is also worth checking whether the in-house compat wrappers have any remaining users once this file stops importing them.

A Robolectric test should pin the observable behaviour through the new entry point. Setting white should read back as white and leave `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` set in the decor view's visibility. Setting a dark colour such as rgb(20, 20, 40) should clear that flag. `startRotation` should store an animator under the `IdRes.rotation_animator` tag and make the view visible. `stopRotation` should clear the tag, reset rotation to 0 and hide the view with `GONE`.